BannerLayout still sets child and layout visibility through ViewUtils from the appbase utils package. The banner code should use the shared ViewUtil helper in the d2 package instead, so the module relies on one visibility helper rather than two. Nothing the user sees should change: the selected banner stays visible, the others stay invisible with their layout kept, the crossfade during scrolling works as before, and the whole layout is still hidden as GONE when it should be.

BannerLayout calls ViewUtils.setVisibility in seven places. When a page is selected, only the child at the matching index becomes VISIBLE and every other child becomes INVISIBLE, which keeps its layout. During scrolling, the current pager's child gets alpha equal to positionOffset and is made VISIBLE. The child just before it stays fully opaque and VISIBLE unless positionOffset equals 1, and every other child becomes INVISIBLE. In the scroll listener, the layout first runs syncScroll and updateAlpha and is then made VISIBLE, and in the other branch it is set to GONE.

The fix is a straight swap: import ViewUtil from d2 and call its setVisibility with exactly the same view and visibility constant at each call site. I do not want to keep both imports or wrap one helper in the other, because the goal is for this file to depend on a single helper. The package name d2 is unclear, so before relying on it I still need to confirm that ViewUtil.setVisibility takes a View and an int and behaves like the old helper, probably skipping the call when the visibility is already set. I also need to confirm that it respects the difference between INVISIBLE and GONE, because the children depend on INVISIBLE keeping their layout.

Other work in the same area adds a cached-view accessor to CachePagerAdapter and a BannerItem holder. This swap does not appear to depend on either of them. A test should check that after a page is selected and after partial scrolls, each child ends up with the same visibility and alpha as before, and that the layout still reaches GONE in its hidden branch.